After real-name authentication, the profile screen should show the user's sex as it follows from the ID number: an odd 17th digit means 男. Today this is probably not reliable. The auth test should check it so that a wrong value is caught.

The auth test signs the user in and checks that acc_id comes back and matches SharePerenceUntil.getAccId. It never opens the profile, so nothing checks the sex shown in tx_sex on MyInfoActivity. Under the ID card rule, an odd 17th digit means male and an even one means female. The likely cause of a wrong value in MyInfoActivity is an off-by-one index, since the 17th digit is index 16, or an inverted parity test. I still need to read how MyInfoActivity fills tx_sex before I change it. Edge cases are the trailing X check character, which must not be read as the sex digit, and a missing or short cert string.

I will add the check to the existing auth test instead of writing a new one, because that test already has a freshly authenticated user and the CERT fixture. After the acc_id checks, it opens MyInfoActivity and asserts that tx_sex reads "男". That holds because the CERT used there has an odd 17th digit, which I note in a comment. The assertion pins the displayed text, not an internal field, so it also covers how the value is mapped to Chinese.